The action bar presenter's event handler takes an event type named `zg` and reads the code through `a()`. From those names a reader cannot tell what the event is or what value controls the video toggle. The handler should be easy to follow, and its behaviour must not change.

Right now `ActionBarPresenterImpl.onEventMainThread` receives a `zg` and compares `codeResult.a()` with `ErrorCodes.permissionErrorCode`. On a match it sets `actionBarVisible` to true, and on any other code it sets it to false. The parameter name already calls this a code result, so I am renaming the type to `CodeResult` and the accessor to `getCode()` to match. The same cleanup is under way for `AnswerCardComponent` in the answer card presenter. I could keep the old names and only add comments, but the unclear type would still show up in every handler signature that subscribes to it.

EventBus picks the handler by its parameter type. Every place that posts this event, and every other subscriber to it, probably has to move to the renamed class at the same time, or the handler will stop receiving events. The import needs to change as well. The comparison logic stays exactly as it is. A test should post a result carrying the permission code and check that the bar becomes visible, then post any other code and check that it is hidden.